The scan tests (PDAScanJobTest and the sibling CommonZBarScanPageTest) leak state between test methods. They do not reset the logged-in user before each test, and the tracking records queued during app start are left in LitePal's open database afterwards. Each test should start from a clean user state and leave no ApmHistory rows behind, so results do not depend on order.

In setUp the test grants permissions and sets the privacy agreement in GAStorage, but it never clears the user info held by the BizInfoManager singleton. A value left by an earlier test can therefore carry over and change what the page or backend calls see. In tearDown the test already resets the agree flag, the server host and the backend. The ApmHistory records that the app start queues for tracking stay in LitePal's database, though, and that database stays open across tests in the same process. I'll reset userInfoValue to null in setUp, next to the privacy agreement setting. In tearDown I'll call LitePal.deleteAll on ApmHistory, with a short comment explaining why the cleanup is needed.

Deleting the rows is simpler than trying to stop the tracking from queueing them. Closing or recreating the database would also be heavier than needed. CommonZBarScanPageTest sets up the same MainActivity flow, so it needs the identical setup and teardown additions. I still need to check whether the tracking code caches anything in memory that a row delete would miss. To confirm the fix, the tests should pass in any order and when each one runs alone.